The bitmap and URI helper class is hard to read. Many methods store a result in a throwaway local only to return it on the next line. Locals carry meaningless names such as `str`, `i`, `id1`, `arrayOfString`, `localUri1` and `localException`. The KitKat version check compares against a bare 19. I want this class cleaned up to match the readability pass going on in the other utility classes, with no change at all in what any method returns or how it decodes, queries or resolves paths. Callers depend on this class for image loading and picking files, so behaviour must stay identical.

This class does three kinds of work. It decodes bitmaps with a sample size: a bounds pass, then `calculateInSampleSize`, then a real decode from a stream, file descriptor, file path or resource. It runs a content-resolver query for the `_data` column in `getDataColumn`. It resolves a `Uri` to a file path through `getFilePath`, which branches to `getPathForDocument` or `getPathForLegacy`. The logic itself is fine, but the way it is written hides intent. Every decode method assigns to `bitmap` and returns it on the next line. The two authority checks take four lines to compare a string literal with `uri.getAuthority()`. The path code threads a variable called `str` through every branch.

The cause is naming and structure, not behaviour, so I keep to edits that cannot change results. Returning the `BitmapFactory` call directly is exactly equivalent to the temporary. The same holds for `getPathForLegacy` and both branches of `getFilePath`. For `isDownloadsDocument` and `isMediaDocument`, I call `equals` on the literal, as the current code already does, rather than on the authority. This matters because `getAuthority()` can return null. Calling equals on the literal returns false in that case, while flipping the comparison would throw. I considered whether to keep the intermediate locals for debugging. That gives little benefit for one-line returns, and the other utility classes in this pass are being flattened the same way.

For names, `str` in `getPathForDocument` becomes `path`, since that is what it holds. In the media branch, `id1` becomes `mediaId`, `arrayOfString` becomes `selectionArgs`, and `localUri1` becomes `contentUri`. That makes the call read the same as the downloads branch, which already uses `selection`/`selectionArgs`/`contentUri`. I check scoping: the downloads branch declares its own `contentUri` and `selectionArgs`. Those sit in a separate `else if` block, so reusing the names in the media block does not collide. In `getDataColumn`, `i` becomes `columnIndex`, the string local disappears into the return, and the unused `localException` becomes the conventional `e`. The catch body still closes the cursor if it is non-null and returns null.

The SDK check in `getFilePath` changes from 19 to `Build.VERSION_CODES.KITKAT`. That constant equals 19, and the comparison stays `>=`, so devices on API 19 still take the document path and older ones still take the legacy path. The same substitution is happening in the alarm and device utilities, so using the named constant here keeps the codebase consistent. The `@SuppressLint({"NewApi"})` on `getPathForDocument` stays because the method still calls `DocumentsContract`.

I also have to watch what must not move. The Chinese comments stay where they are. `decodeSampledFileDescriptor` still passes `outPadding` through. Null results keep propagating unchanged: `getDataColumn` returning null, a decode failing, or no branch matching in `getPathForDocument` all still return null to the caller. No public signature changes, so callers elsewhere need no edits. I will still grep for anything that calls these helpers to make sure of that.

A test should pin down the observable behaviour so the refactor is provably neutral. `isMediaDocument` and `isDownloadsDocument` should return true for their exact authorities, false for others, and false for a URI with no authority. `getFilePath` with a `file` scheme URI should return `uri.getPath()`. A content URI whose query yields no rows should return null. For the decode helpers, a resource or file decode with a given required size should produce the same dimensions as before. These probably need a Robolectric-style environment, since they touch `BitmapFactory`, `Uri` and `ContentResolver`.